The error-dismiss handler that sends the user back to Home builds its intent flags from raw numbers (67108864 and 268435456), with a comment naming them. Readers have to trust that comment. The flags should be readable and checked by the compiler, without changing navigation behaviour.

Right now ErrorDismissHandler, when navigateHomeOnExit is set, clears that flag first and then calls Navigator.goTo with an int array of two literal numbers. Only the comment above the array says these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. I want to use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK directly and drop the comment, since the names say it themselves. Intent is probably already imported, because the file calls new Intent() right there.

The same literal-to-constant cleanup belongs in the sibling ErrorDismissGoHome and in DetailsBaseActivity. There the window flag 8 becomes WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, and the visibility values become View.VISIBLE and View.GONE. The order of the flags, the -1 argument, the extras and the finish() call all stay as they are. This is only a readability change. A test should check that dismissing the error with navigateHomeOnExit set starts Home with exactly those two flags, and that a second dismissal does not start Home again.